The money calculator always rounds its result to two decimal places, even when the currency in use has a different number of minor units. Results should be rounded to the precision that suits the amount being entered, so the value confirmed with OK is neither truncated nor over-precise.

Right now, every time the input text changes in MoneyCalculatorView, it swaps "x" for "*" and converts commas to dots. It then evaluates the Expression and rounds with setScale(2, RoundingMode.HALF_UP) before storing calculationResult and showing it through formatMoney(currencyCode). The fixed 2 is the problem. A currency with zero or three minor units gets the wrong precision, even though the label already knows the currency code. I'll replace the literal with a decimalPlaces value and keep HALF_UP, so 10/3 still gives 3.33 when it is two. I'm not hard-coding a per-currency table at this call site. The precision should come from wherever decimalPlaces is set, which probably depends on the currency and still needs a look.

The parse-failure behaviour stays the same: exceptions are swallowed, and the previous result and label remain. I'll update the comment to match. Tests should pin down 10/3 → 3.33 with two places, an integer result with zero places, and three places on a value like 1/8. They should also check that an invalid expression leaves the last valid result in place.